PaymentResultFactory is internal, so other modules can't use it. Its construction of ReceiverPaymentRequest also uses parameter names that no longer match that request's current fields, so the build breaks. Callers need the factory visible and building the request correctly again.

Right now buildPaymentResult fills ReceiverPaymentRequest with arguments named currency, accountId, externalCardToken, amount, type, instrument and instrumentSource. The request now takes receiverName, sourceId, description, limit, targetType, receiverInstrument and paymentInstrument, plus resultType. I'll map each value into its new slot without changing the value. cc goes to receiverName. This fits TransferOptionsBuilder, which reads a currency code from request.receiverName. externalCardToken goes to description, which fits the external-card filter that compares a card token with request.description. accountId goes to sourceId and transferId to limit. The receiver's instrument from the descriptor goes to receiverInstrument and the payer's goes to paymentInstrument. A null descriptor still yields null instruments.

The class also has to drop internal, because a caller outside the module probably needs it. I'll check that no other callers still build the request with the old names. A test should build from a full descriptor and assert each field. It should also cover a null descriptor and check that both instrument fields come out null.